The shared view model behind the sales and purchase screens keeps three values under names that do not match what they hold. `searchQuery` holds the id of the selected customer or vendor. `saved` holds the last confirmed exclude-tax choice. `draftEnabled` holds the last confirmed taxable choice. Anyone reading the tax guards or the item payload has to work out each meaning again, which makes mistakes easy. Please give these values names that say what they mean on every screen that uses them. The app's behaviour, including the defaults and the clear-items prompts, must stay exactly the same.

Today the sales fragment writes the picked customer's id into `sharedViewModel.searchQuery`. The purchase fragment does the same with the vendor id. `NewSalesViewModel` fills it from `customer_id` when a voucher is reopened, and the add-item view model sends `getSearchQuery()` as `customer_id` in its request body. No search happens anywhere in that path. The two booleans are worse. `isSaved` is the last accepted exclude-tax value: `onCreate` resets it to false, and the `excludeTax` observer compares it with the new value before it offers to clear the items. `isDraftEnabled` plays the same part for `taxable`, and the price calculation reads it to decide whether to add the 5% VAT. Nothing in these paths saves anything or drafts anything.

The cause is naming only; the logic is sound. The confirm-or-revert flow depends on the stored flag matching the value that "No" writes back. When "No" fires the observer a second time, it lands in the else branch instead of asking again. With a name like `isSaved`, a reader cannot see that this comparison is the whole guard. So I am renaming the field, getter and setter in `SharedViewModel`: `searchQuery` to `partyId`, `saved` to `excludeTax`, and `draftEnabled` to `taxable`. I will keep the existing defaults: an empty string, false, and true.

I considered two alternatives. One was to leave the names alone and rely on the comments, which already try to explain them; but a comment that has to translate a name means the name is wrong. The other was to turn these into LiveData or move them into each screen's own view model. That would change how and when values reach the observers, and it carries a real risk for the revert path. A plain rename keeps every read and write in the same order. The class stays in Java. Kotlin maps `isExcludeTax()` and `setExcludeTax()` to the property `isExcludeTax`, just as it did for `isSaved`, so the Kotlin call sites read the same way.

There are several places to update. In the sales fragment: the customer pick, `onCreate`, both observers, and the comments that name the old flags. In the purchase fragment: its `onCreate`, the vendor pick, and both observers. In the add-item view model: the inclusive-VAT branch, the exclusive branch, and the `customer_id` payload. In `NewSalesViewModel`: the voucher reload, including the `setTaxable(false)` call for a zero or negative tax total. Other callers probably exist in files I have not opened yet, so I will search the project for the old getters and setters before calling this done. The add-item calculation also has a bare `isDraftEnabled()` call whose result is discarded. I am only renaming it here, and it deserves its own look later.

Some details must survive the rename as they are. The sales customer pick uses `item.id.toString()` while purchase uses `item.id!!`, and I will not change either. Sales `onCreate` resets only the exclude-tax flag, not taxable. A null observer value is still stored as false. Because `taxable` defaults to true, a fresh view model still adds VAT until a voucher or the toggle turns it off.

A test should pin down the `SharedViewModel` defaults (`partyId` empty, `isExcludeTax` false, `isTaxable` true) and check that each setter round-trips, null included for `partyId`. On the screens, it should cover three cases. With items present, toggling exclude-tax shows the prompt. Choosing "No" restores the old value and does not prompt a second time. With no items, the new value is simply stored. Finally, the add-item request should still carry the selected customer's id as `customer_id`.